The end-to-end test for asking a bounty question in the wenda app never touches the vehicle picker on the question-create screen. A user can attach a car brand to a question, but nothing checks that the choice survives the round trip through the picker screen and is saved with the question. The test should pick a brand while composing the bounty question. It should then confirm that the stored question records that vehicle's id and name. Without this, regressions in vehicle tagging go unnoticed.

Today the WendaTest scenario opens QuestionCreateActivity, waits for "不悬赏", and types "开车时方向盘抖" into contentEdit. It then goes through askUntilTopics with title "方向盘抖动" and bounty "5", adds the "底盘" tag, and then checks the stored wendaQuestions row for bountyCoin, bountyCoinMsg, detail and two topicIds. The vehicle selection path is never exercised, so vehicleId and vehicleName on the saved question go unchecked.

I'll put the vehicle step right after the content is entered and before askUntilTopics, since the picker returns its result to the create screen. Clicking vehicleText starts QuestionVehicleActivity for result. I capture that intent with peekNextStartedActivityForResult, then get the picker through app.next. In its expandableListView I click the "大众" row with the existing clickRow helper, then press modelNameShowText to confirm. Robolectric does not deliver results back on its own, so I feed the picker's result code and result intent to the create activity with receiveResult on the captured intent. The alternative is to build the result intent by hand, but that would skip the picker's own logic, and that logic is exactly what I want covered.

The new assertion pins vehicleId to "1" and vehicleName to "大众" on the stored question. The id of 1 for 大众 is an assumption about the fixture data, and I still need to check it against the seeded vehicle list. I also need to confirm that clickRow works on an expandable list's group rows. If picking a group only expands it and does not select it, the test needs an extra child click. The only other code change is the import of QuestionVehicleActivity.